The view holder in FavouriteListAdapter still casts every findViewById result explicitly, even though the generic lookup already returns the field's type. The casts are noise and trigger redundant-cast lint warnings. Lookups across the app's adapters and activities should read cleanly with no such casts.

FavViewHolder's constructor looks up seven views from itemView: the SwipeLayout, the CircularContactView photo, the view button, two TextViews, the item RelativeLayout and the delete LinearLayout. Each lookup carries a cast to the same type as the field it is assigned to. View.findViewById is generic, so the compiler infers the target type from the assignment and the cast adds nothing. Dropping the casts leaves behavior unchanged. A wrong ID-to-type pairing still fails with a ClassCastException at runtime, because the generic return value is cast implicitly at the assignment. It just no longer shows as an explicit cast in the source.

I could introduce view binding instead. That is a larger shift in how the layouts are accessed, so I am only removing the casts. The same cleanup applies elsewhere in the project. Contact_List_Adapter, DailerPreviewSetActivity, WallpaperActivity and DialogUtils get the same edit. No new test is needed. Building the project and opening the favourites list to swipe and delete an item is enough to confirm the views still bind.